The news list adapter's bind method names its current element `news1`. The name reads like a numbered copy of the list field `news` rather than the single item being bound, which makes the method harder to follow next to that field. Give the element a name that says what it is. The same unclear-naming cleanup is going on elsewhere in the app. Nothing the user sees should change: thumbnail, title, description visibility, click-through after the ad, relative time and sharing all behave exactly as before.

In `bindNews`, the element at `pos` is taken from the `news` list into a local called `news1`. That local is then used throughout the method. It loads the thumbnail with Glide and sets the title. It hides `newsDesc` for null or whitespace-only descriptions and sets VISIBLE in the other branch, because holders are recycled. It passes the item to `openNews` from both the ad-closed callback and the no-ad path. It parses `createdAt` with the pattern yyyy-MM-dd HH:mm:ss, and it shares `getContentUrl()`. The name tells a reader nothing and sits awkwardly beside the `news` field.

I'm renaming it to `item`. It's short and unambiguous within an adapter bind method, and it doesn't shadow or collide with `news`. The local stays `final` because the anonymous click listeners capture it. Every reference has to move together, including the one inside the nested ad listener and the one inside the share listener, or the code won't compile. A compile-only rename like this can't quietly pick up a different variable, as long as no other `item` is in scope. That still needs a check against the enclosing adapter's fields. The same naming pass happens in the home activity, where numeric request-code names become descriptive ones.

No behavioural edge cases change. A null `newsCreated` would still fail at `getTime()` exactly as it does today. The rename doesn't touch that, and fixing it is out of scope. A test wouldn't pin down much beyond confirming that a bound holder still shows the title, toggles the description visibility correctly on recycled holders, and opens or shares the same item.